Analytics calls in the live-room screen, and across the app, pass bare numbers such as 37748741 or 37748764 to the stat logger. Nobody can tell from the call site which event is being recorded, and a mistyped digit silently files data under the wrong event. I want every stat call to name its event in readable form: entering the room, A/B repeat, follow mode, light toggle, fullscreen, exit reason and so on. The codes reaching the statistics backend must stay exactly the same, so existing reports keep working.

Right now every statistics call in LiveRecourceActivity hands LogManager.stat a raw integer, sometimes with an extra string. Entering the room sends 37748737 with the room id, once per activity because of the hasStatIn guard. The A/B repeat callbacks send 37748741 with "A", "B" or "reset". Follow-both, follow-left and follow-right send 37748740, 37748738 and 37748739. The light switch sends 37748743 with "1" or "0", and fullscreen enter and exit send 37748744 with "1" or "0". The two quick-reply buttons send 37748745 with "1" and 37748746 with "2", back-to-top sends 37748742, and typed chat sends 37748747 with the message text. Both exit dialogs send 37748764 with "9" for position -1 and "1" to "4" for positions 0 to 3.

The magic numbers themselves are the problem. The live codes form one cluster just above 37748736, and only 37748764 breaks the run. Nothing at a call site says which is which. The same numbers are copied into BaseLiveActivity, and other areas of the app use their own clusters, such as 33554433 for the try-without-account entry, 33554437 on foreground, 35651589 for opening a course and 40894465 for going from a course to practice. A slip of one digit compiles and ships without any warning.

I'll put these events behind a named enum, LogType in the enu package, with constants such as live_in, live_ab, live_left, live_right, live_both, live_light, live_fullscreen, live_back_top, live_1, live_2, live_keyboard and live_exit, plus the app_, course_ and score_ entries the other files need. Each call site then passes the constant. A static-int holder class would also read better, but it still accepts any int, so a typo would compile. An enum narrows the parameter type, so only known events can be passed. I'll keep the constant names close to how the events are already thought of, even the terse live_1 and live_2, so reviewers can match them to the old codes.

The main trap is the number each constant carries. The backend keys on these exact integers, so every constant has to hold its old code explicitly. Deriving the code from ordinal() or from a base plus offset would break, because the exit code 37748764 is not next to the others and because enum order would then silently control the wire value. The string arguments must also go through unchanged, including the "9" for the dismissed exit dialog and the raw chat text. The stat calls themselves stay where they are, so when each event fires does not change.

Beyond this class, LogManager needs stat overloads that take the enum, with and without an extra value, and I still need to check how its existing int and string overloads behave so the enum versions forward to them identically. BaseLiveActivity, App, WindowActivity, DeviceUtils, CourseInfoBaseFragment and the two course adapters need the same substitution. I'll also search for any remaining integer callers before deciding whether the int overloads can go.

A test should pin each LogType constant to its old integer, including 37748764 for live_exit and the app, course and score codes, so a later reordering or edit cannot shift them. It is also worth checking that stat called with an enum and a value records the same code and value as the old integer call did.